The antivirus app-scan test is unreliable. When the app starts, it may contact the network and change the licence state the test set up. The test should run as if the device is offline, so its configured licence and product name hold and results stay repeatable.

In setup, AntivirusAppScanTest installs a bad app and a good app, binds the service, then calls LicenseConfig.setLicense(true) and setProductName("PMS"). But the Robolectric ConnectivityManager can report an active network. The licence check that probably runs at startup may then talk to the server and replace what the test configured. When that happens, the scan screen can behave differently from run to run.

I am not changing the startup code or mocking the server. Instead, I will mark the device as offline by setting the shadow ConnectivityManager's active network info to null. I will do this before the licence setters run, which matches what CallBlockerFragmentTest now does. The change is small and stays inside the test. The fixture must cast getSystemService(CONNECTIVITY_SERVICE), so it needs the Context and ConnectivityManager imports. The assertions stay as they are. The test should show that the scan results appear with the licence still as set, and no network is involved.